Log calls throughout the novel SDK go through an opaque `cj` helper, invoked as `cj.a.a`, `cj.a.c` or `cj.a(...)`. Nobody can tell from these calls what severity they log at or where the output ends up. We want error and info logging to read clearly and go to Android's log with explicit levels.

In FlowcardViewTypeTwo, the `else` branch of the view-type switch only logs an unrecognised type via `cj.a.a("BaseEntranceView", ...)` and leaves the background as it was. It's unclear what `cj.a.a` means: level, destination, even whether it logs at all. The same pattern repeats across the entrance views, bridge handlers, the data source and the reader activity. There, `cj.a.a` is used for failures and `cj.a.c` for informational traces. So I'm replacing it with a small logger object that wraps android.util.Log. It has `e`, `i`, `tag` and a formatted `d`.

Here I switch the import and map `cj.a.a` to `NovelLogger.e`. The tag and message text stay exactly the same, including the "FlowcardViewTypeOne" wording in this second card. I'm not fixing that wording in this sweep. Messages can be null (`t.message` elsewhere), so `e` and `i` take `String?`. A test could check that an unknown type still leaves the background untouched and emits an error-level entry.